The CMBC bank receipt classes, meaning the receipt download handler, the electronic note list query and the new-style note download request builder, are full of throwaway local variables. Each one is assigned once and read on the very next line. Examples are a boolean that is only tested, a copy of a parameter, and string constants that are stored just to be passed along. I want this noise cleaned up so the code reads directly. Request contents and download behaviour must stay exactly the same.

In the download handler, the branch for a receipt that does not yet exist stores the result of downloadFromBank in a local boolean and then tests it. downloadFromBank itself copies fileName into mixInfo before splitting it on "+" into innerNo and xmlFileName. When a PDF is found in the scanned folder, it pulls the file into f, stores the result of FileCommonUtils.moveFile in moveFile and returns that. None of these locals is used twice, so I inline each one into its single use: the call goes into the if condition, fileName goes straight to split, and the move result is returned directly. The comments about the "+" split and about moving into the backup folder stay as they are. I keep the IOException logging and the filter for the PDF extension unchanged.

The same cleanup applies to the request builders in ElectnoteListQry and B2eElectNoteDownLoadNew. The language, appId and appVer values ("chs", "nsbdes", "203") are passed as literals. The Document is passed directly and the request string is returned directly, the unused empty request initializer goes away, and parse hands parseResponse's map straight to BankReceiptResponseEB.success. Every expression is still evaluated once and in the same order, so nothing changes in behaviour. A test should pin down that the generated request XML has the same header values and encoding as before. It should also confirm that a failed download still leaves the detail out of the result list.